The COM virtual tables for Outlook rule actions, like the ones for rows, results and text rule conditions, still build their callback slots from the old generated Outlook type-library wrappers: the raw object-class, rule-action-type, application and namespace classes. The project has moved to its own personal Outlook API, and its shared types should now be what these tables marshal, so that callers see one consistent set of types. The rule-action table should keep exactly the same methods, slot order and getter/setter shape. Only the types behind the application, class, session and action-type values should change.

Right now _RuleActionVTBL fills its members array with VirtualMethodCallback entries. For getApplication, getClassProperty and getSession, the out-pointer wraps _ApplicationImpl, OlObjectClass and _NameSpaceImpl. getActionType wraps OlRuleActionType. All of these come from the com.evnorex.os.windows.outlook.outlook packages. The sibling tables for rows, results and text rule conditions are being moved onto the personal outlook API at the same time. If this table stays behind, it keeps the old wrapper package as a dependency, and the types that come back from a rule action differ from those that come back from a rule condition.

The change is a straight type swap. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass, SessionObject replaces _NameSpaceImpl, and ActionType replaces OlRuleActionType. This matches ConditionType in the text-condition table and DefaultItemType in the results table. I am not adding adapters or a conversion layer in each callback. The other tables swap the types directly in the Parameter arrays, and doing the same here keeps things uniform.

What has to stay fixed is the layout. The order of the entries decides the slot position after the inherited IDispatch ones, so I keep the list and its order unchanged: getApplication, getClassProperty, getSession, getParent, getEnabled, setEnabled, getActionType. I also keep the trailing index 0 on each getter and the setter-only form of setEnabled. getParent still uses IDispatchImpl and the enabled pair still uses VariantBool. getActionType stays without a setter. One thing I need to check is that the new types have a no-argument constructor and are valid JNIWrapper parameters with the same native size as the ones they replace. Otherwise marshalling breaks quietly. The other files that change with this probably include the new API types and any server-side implementations whose method signatures must now take the new types. A test should build the table and check the slot count, the slot order and the parameter types of each entry. It should also call getActionType and getEnabled/setEnabled through the table and confirm that the values come back unchanged.